Setting an avatar on the personal details screen breaks in common cases. If the screen is recreated while the camera is open, the photo is lost or the screen crashes when the camera returns. Some camera apps return an empty result Intent rather than none, and that also fails. Picking an image from a cloud or document provider that has no local file path crashes too. Even when it works, the full-resolution photo is held in memory just to make a 100x100 avatar. All of these paths should show the preview and upload the avatar.

Today onActivityResult ignores the request code and decides between gallery and camera by whether data is null. With a non-null Intent, it runs getFilePathFromContentUri on data.getData() and passes the result to BitmapFactory.decodeFile. With no Intent, it decodes cameraFile.getPath(). The result goes into avatarImage, and a 100x100 copy from zoomImage becomes the preview. avatarImage keeps the full bitmap until upload, where it is scaled to 100x100 again.

Each failure traces back to this. Some camera apps return an empty Intent, or one with only thumbnail extras, so data is non-null but getData() is null, and the gallery branch passes a null URI into the query. If the activity is destroyed and recreated while the camera is in front, cameraFile is a field that was never restored, so it is null when the result arrives. In getFilePathFromContentUri, a provider can return a null cursor, an empty cursor, or no _data column. The helper calls moveToFirst and getString without checking any of them. Even when it gets a real path, decodeFile reads a photo of several megapixels at full size.

My fix works in three places. First, I save cameraFile in onSaveInstanceState and read it back in onCreate, so the camera result reaches a recreated activity with the file it wrote to. Second, the gallery branch runs only when data.getData() is non-null; everything else counts as the camera case. Third, getFilePathFromContentUri returns null for a missing cursor, a missing row or a missing column.

For decoding, I use a single helper that takes a Uri and reads it through the content resolver. A local path goes through Uri.fromFile, a pathless pick uses the content URI directly, and the camera file uses Uri.fromFile(cameraFile). This is better than keeping decodeFile and adding a separate stream branch. decodeFile cannot read a content URI at all, and one stream-based path lets me decode the bounds first and set inSampleSize once for every source. The helper doubles inSampleSize while both sampled sides are still at least 200. The last step therefore leaves both sides at 100 or more, which is enough for the 100x100 scaling done for the preview and the upload. I keep getFilePathFromContentUri and still prefer a local path when the provider offers one, so existing gallery picks behave as before. The comments that say avatarImage holds the full-size bitmap need to say it holds the sampled one.

Some edge cases remain. An IOException from openInputStream makes the helper return null. zoomImage is then called on that null, so that path still needs a look rather than being treated as handled. An image smaller than 200 on either side is decoded at inSampleSize 1. Recreation also builds a fresh Volley queue in BaseActivity each time, and the old queue's dispatcher threads keep the destroyed activity alive. BaseActivity, and AddContactsActivity, which extends Activity directly, should stop their queue in onDestroy.

A test should start the camera flow, recreate the activity before the result arrives, write an image to the EXTRA_OUTPUT file, and return RESULT_OK with an empty Intent. The avatar view should then have a drawable. It should also return a content URI for which the content resolver supplies image bytes but no file path, then press next. That should reach SelectShopActivity with an uploaded avatar saved on the account. The decoding should use native graphics so real image bytes are decoded, and targetSdkVersion may need raising so the platform does not try to scan the camera's file URI.